The fake content providers in PlayerActionsTest override the framework's query, update and delete methods using one-letter parameter names (p, s, a, o) rather than the names the ContentProvider superclass declares. Kotlin warns when an override renames the parent's parameters, because callers using named arguments would see different names. This clutters the build with warnings and makes the stubs harder to read. The overrides should use the same parameter names as the superclass: projection, selection, selectionArgs and sortOrder. The test's behaviour must stay exactly as it is.

Two test providers live in this file. One is the media file provider, which serves files from the cache directory through openFile and stubs out query, update and delete. The other is Contacts, which answers phone and lookup queries for Ann and records the custom ringtone written through update. In every query, update and delete override the parameters are named p, s, a and o. ContentProvider declares them as projection, selection, selectionArgs and sortOrder. Kotlin flags any override whose parameter names differ from the supertype's. That mismatch is the whole problem here. Nothing about the behaviour is wrong.

The fix is to rename the parameters in place in each override so they match the supertype. I could suppress the warning with an annotation, or collapse the unused ones to underscores. Suppressing hides the signal for the whole scope, and underscores are not allowed for override parameters in a normal function. Matching names is the intended remedy, and the signatures also read more clearly. No body uses p, s, a or o. The Contacts query branches only on uri, and its update reads only uri and values. So renaming touches only the parameter lists. The values and uri parameters already use matching names and stay as they are. Return types stay the same: nullable Cursor for the media stub, non-null Cursor for Contacts, Int for update, and the inferred 0 for the stubbed delete and update.

No other files need to change. The existing tests already cover this: they should pass unchanged, with Ann's lookup, her phone row and the ringtone update still behaving as before. The compiler warnings about parameter-name mismatch in these providers should be gone.